In PutGoalUseCase, the private helper called after a goal is saved is named as if it displays the goal celebration. It only clears the celebration flags when the goal is ACTIVE, so a new active goal can be celebrated again. The name should say that, so readers aren't misled about what the success path does.

When the put-goal call succeeds, the callback logs onPutGoalSuccess and calls showGoalCelebrationIfNeeded(goalTracking). Only then does it report onSuccess with a PutGoalResponse. The helper's doc comment says it only clears the celebration flags for an ACTIVE goal and leaves other statuses alone. Its own log line already reads "allowToShowGoalCelebrationIfNeeded goalTracking status". So the method name is the odd one out: it suggests the use case puts a celebration on screen, when it only resets preferences so one may be shown later.

I'm renaming the method to allowToShowGoalCelebrationIfNeeded and updating its one call site in the success callback. That brings the name in line with the log tag and the comment. The method is private, so nothing outside this class should need changing. The reset still runs before onSuccess, and the body stays the same. This is a pure rename, so no new test is needed. Any existing test should still see the flags cleared for ACTIVE goals before the success callback fires.